On the shareable ads screen, a newly loaded page can be lost or can leave the list in an odd state. This happens when it arrives while the user is changing the selection. The page is merged into the shared list from a background thread while the selection code replaces that same list on the main thread. Pages should be merged without racing the selection, so the displayed ads stay consistent.

In ShareableAdsViewModel, the pager's onSuccess callback appends data.data to currentList. It then rebuilds state: ads is currentList.distinctBy { it.id }, along with endReached, page, totalFound and errorEvent. The pager calls this callback on IO. The selection logic replaces currentList on the main thread. The two touch an unsynchronized list from different threads. An append can therefore land in a list that is being swapped out, or the state can be built from a half-updated list.

Instead of adding a lock or a concurrent collection, I'll wrap the append and the state update in withContext(Dispatchers.Main). That way they run on the same thread as the selection code and are serialized with it. onSuccess probably needs to be a suspend lambda for this, which needs a quick check in the paginator. The onError path only sets state, and I'll leave it as is. A test should load a page while the selection changes. It should assert that the resulting ads contain no lost or duplicated entries and that the page/endReached values match the last load.